The activity tracks whether the soft keyboard is visible in a field called `isMuted`. That name describes nothing related to the keyboard, so every reader has to rely on a comment to know what it means. The field should carry a name that says it records keyboard visibility, with behaviour unchanged.

Right now `KeyboardShowingListener.onKeyboardShowing` copies `isShowing` into `activity.isMuted`. It then sets the emotion button to `ic_emotion` when that flag is true and to `ic_keyboard` otherwise. `HideKeyboardTouchListener` reads the same flag to decide whether to hide the soft input on ACTION_UP. `KeyboardLayoutListener` reads it as well, to choose between restoring the bottom bar and focusing the chat input. The flag only ever mirrors keyboard visibility, so "muted" is misleading, and the comments exist mainly to explain the name.

I'm renaming the field to `keyboardShowing` everywhere rather than wrapping it in a getter, because a plain rename keeps each read and write identical. I'm also trimming the comments that only translated the old name. The field declaration in the activity has to change too, and I still need to search for any other `isMuted` readers. Because the logic is untouched, a test should check that the icon and the hide-on-touch behaviour track keyboard visibility exactly as they did before.